The dependency definition that supplies the shared AlarmScheduler is written against opaque types and methods with unclear one- or two-letter names. Nobody can tell what it implements, what it checks, or where its context comes from. It should read as a plain Koin definition on the Kotlin standard types, so the module is maintainable and builds against the real libraries, with unchanged behaviour.

Today UtilsDefinition extends m_2<AlarmScheduler> and implements p<l.b.b.m.a, l.b.b.j.a, AlarmScheduler>. Its method j null-checks both arguments through l_2.e, then builds an AlarmScheduler from l.b.a.b.b.b.a(receiver). Going by the class comment and the super(2) arity, these are probably the Kotlin two-argument lambda base and function interface, the parameter-null intrinsic, and Koin's Scope, DefinitionParameters and androidContext helper. I plan to spell them out as Lambda, Function2, Intrinsics.checkNotNullParameter, Scope, DefinitionParameters and ModuleExtKt.androidContext. The entry point has to become invoke so it really overrides the function interface. A method named j would not be what Koin calls.

I'd rather swap in the real types than add a local adapter over the unclear names. An adapter would keep the confusion and add indirection. The unused "it" parameter keeps its null check, and the "$receiver"/"it" messages stay. The sibling definitions for OkHttpClient, WordDb, SharedPreferences and the DAOs need the same conversion. Anything that still refers to the old names, probably the module wiring, needs a look. A test should resolve AlarmScheduler from a started container with an Android context and get an instance back.